Iterating a collection in the QP injection settings screen, and in other places across the messaging code, goes through a `ProviderFactory` static helper instead of the collection's own iterator. That indirection hides plain behaviour and ties callers to an unrelated factory class. Callers should iterate collections directly.

When the settings activity builds the "Fragment Classes" category, it takes the `fragmentClasses` map from the `TemplateValidator` service (id 132813), casts its entrySet to `ImmutableCollection`, and hands it to `ProviderFactory.entryIterator`. Each element is then read with `CollectionFactory.nextEntry`. The wrapper adds nothing a reader can see, and other files use sibling helpers the same way (`iterator`, `iteratorOf`). So I am replacing each call with a direct `.iterator()` on the same casted collection. The cast stays, so the element type and the loop body do not change.

Once this edit is made, `ProviderFactory` is no longer needed here, so its import goes. Other files still use `ProviderFactory` for things like `newId` and `toUserKey`, so the class itself stays. I should probably check that these helpers never did more than delegate, such as null handling or copying. A test should confirm that one preference is added per map entry, in the same order as before.